The commit wizard compares the connection mode to "dfm" by object identity. If the mode string is built at runtime rather than coming from a literal, the DFM setup can show the standalone summary and commit the wrong settings. The choice should depend on the mode's text alone.

Right now CommitPage compares the mode against "dfm" with == in two places. The first picks the summary (getDfmSummary or the standalone one). The second is in onNext, where it checks cs.getConnectionMode() to decide whether getDfmSettings().commit() runs or the other branch does. In Java, == on strings tests reference identity. It only works when the mode value happens to be the same interned literal. A mode read from a file, a UI control or a concatenation would fall through to the standalone path even though its text is "dfm".

I'll switch both checks to "dfm".equals(...) with the literal first. That way a null mode still selects the standalone branch without a NullPointerException, which matches the existing comment that null shows the standalone summary. Comparing with equalsIgnoreCase would quietly widen which values count as DFM, so I'm keeping it exact. The comment says the two tests must stay in step, so I'll change both together. A test should give a non-interned "dfm" (for example new String("dfm")) and check that the DFM summary is picked and the DFM settings are committed. It should also check that null and other modes still go to the standalone path.